The app already has a map of an address (MapViewFragment), but users cannot open it from the main menu. The menu offers "Karte" for the live map of users and nothing for the event's location. Users should be able to pick a "Veranstaltungsort" menu entry and see the venue marked and centred on a map.

MainActivity maps menu identifiers to fragments in a `when`. "MapByLocation" builds MapViewByLocationFragment with an empty Bundle, but nothing routes to MapViewFragment, so the address map cannot be reached from the menu. I am adding a "MapByAddress" branch that calls MapViewFragment.newInstance(payload) rather than an empty Bundle, because this map needs its address and title from the menu entry's payload. I still need to check how that payload is built and that the menu configuration defines the new "Veranstaltungsort" item, placed right after "Karte", with its address and the title "Sommerfest".

In ActivitiesTest, the expected menu titles get "Veranstaltungsort" after "Karte". In MapsTest, the address test opens the menu entry from the main activity instead of building the map directly. It checks for a single marker titled "Sommerfest" with its info window shown, and for the camera at 52.5163, 13.3777 with zoom 12. The stubbed Geocoder shadow is dropped, so I need to confirm the coordinates now come from the configured payload.